Several methods on the frame widget have misleading names. The method that sets the frame's content width and height is called setRightBound, and the method that draws the up and down scroll indicators is called paintButtons. Callers cannot tell what these do from their names. They should be renamed to match their real behaviour, with no change in what they do.

Today setRightBound takes a content width and a height. According to its own comment, it sizes the frame as the content width plus both side borders. Nothing about a "right bound" is involved, so I'm renaming it setContentSize. The private paintButtons takes up and down flags. The scroll logic calls it with (false, true) when scrollOffset is 0, with (true, true) in mid-range, and with (true, false) at the end. So it really paints scroll arrows, and paintScrollArrows says that. I'm keeping the signatures and bodies as they are. Only the names change, so the painted output and the frame geometry stay the same.

Because setContentSize is public, every caller of setRightBound has to be updated along with it. The game board, the Yams game and the game screen all pass 80% of the screen width with a percentage of the height. I'll search the whole project for any remaining references. paintButtons is private and only called from within this class. No test is needed beyond a compile, plus a check that the scroll arrows still appear at the start, middle and end of a scrolled text frame.